The folder-selection screen for uploads hooks itself into swipe-back through a call whose meaning is unclear, so it is hard to confirm that the activity actually receives swipe events. Folder creation is also locked inside the activity, so helper classes in the same package cannot trigger it.

In onCreate, FileUploadSelectFolderActivity enables swipe-back and then calls h().a(this). What that pair of methods does is unclear. The evident intent is to register the activity, which implements a listener interface, for swipe callbacks. I want to replace it with getSwipeBackLayout().addSwipeListener(this) so the registration is explicit. The call stays where it is, right after setSwipeBackEnable(true) and before ButterKnife.bind, so the order of setup does not change. I still need to check that the base class exposes getSwipeBackLayout() and that the listener interface the activity implements matches what addSwipeListener expects.

createFolder is currently private. Code outside the activity, probably a separate click-listener class in the same package that handles the create-folder dialog's confirm button, needs to call it. I am widening it only to package-private rather than public, so it stays out of reach of other packages. The method body stays the same: the loading dialog, the folder name read from the EditText, and the length check done before sanitizing. A test should confirm two things. First, swiping still reaches the activity's listener callbacks. Second, confirming the dialog from outside the activity still creates the folder and shows "正在创建文件夹...".